In MovieAdapter2's long-press popup, the parameter names don't match what they carry. The container extension reaches the listener as "streamName", the item name as "mediaType" and the stream type as "title". The names should say what each value is, so the favourite, playlist and player actions are not misread or wired wrong.

Right now showPopupMenu takes mediaType and title, then hands them plus containerExtension to FavoriteMenuListener, where they land in fields called mediaType, title and streamName. A comment warns that the listener ends up with the extension as its stream name and the title as its media type. That tells me the values arrive correctly by position and only the labels are wrong. So I'll rename rather than reorder anything. In showPopupMenu, the fourth and fifth parameters become name and streamType. In FavoriteMenuListener, the fields become name, streamType and containerExtension. Argument positions stay the same, so runtime behaviour should not change, and the warning comment can go.

Other files need matching renames: the listener's openPlayer, addFavoriteMovie and showPlaylistPopup calls, and sibling adapters with the same pattern. I still need to check that MovieAdapter2's caller really passes the name before the stream type. A test should pin down that favouriting stores the name and type in the right columns, and that the VLC and MX actions receive the container extension.